When a file download run by the download service starts, finishes or fails, nothing reports it. The service's download event handler never hears about the event, and a finished or failed URL stays in the outstanding set forever. Downloads should report start, success (with the file) and failure for their URL, and each URL should leave the outstanding set once it ends.

This class is a small shared callback holder. It keeps a "reply" object and a "wrapped" object and casts them according to how it is used. For example, it already forwards a tab to a TwoTabsSelector$ItemClickListener. For downloads, the reply is the DownloadService and the wrapped value is the URL string, but no method routes download events through it. So the service's downloadEventHandler never gets onStarted, onSuccess or onFailure, and removeDownloadFromOutstandingSet is never called.

I'll add three methods that cast reply to DownloadService and wrapped to String. Start calls onStarted(url). Success calls onSuccess(file, url). Failure calls onFailure(url) and drops the Throwable, because the handler takes only the URL. After success or failure, the removal is posted to service.handler instead of run inline, so the outstanding set is probably only changed on the handler's thread. The caller that creates this holder for a download still needs a check, to confirm it really passes the service and the URL in that order. Tests should pin down that each event reaches the handler with the right URL and file, that removal happens only on success or failure, and that it goes through the handler rather than running on the callback thread.